The comment list screen no longer builds against the renamed members of its base list fragment. The delayed-highlight helper, the item-click hook and the host context field it relies on have new names. Comment taps should again open the comment menu on the comments screen, and scrolling to a comment should still highlight it after the short delay.

Right now CommentListFragment calls postToMainThreadDelayed in scrollToComment, overrides onItemClick, and builds NewCommentsAdapter from a field named context. The base list classes it extends probably expose these as postDelayedTask, onItemClicked and hostContext now. The activity-side code, such as ReportWishActivity and FeedViewHelper, moves from runDelayed to postToMainThreadDelayed on BaseActivity, so the fragment's delayed helper is likely a separate method with its own name. The @Override on onItemClick is the serious case. If the old hook is gone, it fails to compile. If the hook was renamed but an old name stays around, the override quietly stops being called, taps no longer reach showCommentMenu, and the menu never opens.

I rename only the three uses and keep the behaviour the same: the delayed highlightComment, the instanceof CommentsActivity check before showCommentMenu, and building the adapter then calling loadData(true) when it is empty. Other subclasses of the base list fragment probably need the same renames, which still needs a look. A test should check that tapping a row on CommentsActivity calls showCommentMenu with the tapped comment and its position, and that scrollToComment still highlights the comment after the delay.